The actor factory refers to library types such as the label, its style, the font, the colour, the touchability setting and the object pool through short names that say nothing about what they are. This makes the factory and every screen that calls it hard to read and review. Its signatures should use the library's descriptive type names, and its behaviour should stay exactly the same.

Today `createLabel` takes a string, a font and a colour, builds a style, sets two fields on it, creates the label and makes it non-touchable. `fillPool` takes a size and a pool. All of these types appear under one-letter names imported from odd packages, so nobody can tell at a glance that `f` is a Label or `x` is a Pool. I mean to change only the imports and the declared types to Label, Label.LabelStyle, BitmapFont, Color, Touchable and Pool. Member accesses like `style.a`, `style.b`, `label.d_3` and `Touchable.b` stay as they are, because renaming members is a separate and riskier job, and their meaning is still unclear to me.

Because the public signatures change, every caller has to agree on the same names. That means LevelButton passing `MainGame.largeFont` and a `Color`, LevelScreen, GameActor's pool, and probably others that need a look. Those have to move together, or the build breaks. I also need to check that these fully qualified types really resolve in the project's library. A test should confirm that `createLabel` still returns a non-touchable label carrying the given font and colour. It should also confirm that `fillPool` still hands every object back once, does nothing for size 0, and throws for a negative size.